Every server test class, HomeTest among them, repeats the same setup: a JUnit temp directory, a lateinit TestServer field, and an @AfterEach that stops the server. It is noisy, and a new test class can easily forget the teardown. We want this shared plumbing written once, so each class carries only its own setup and tests.

Right now HomeTest declares `@TempDir lateinit var dir: File` and `private lateinit var server: TestServer`, and it has an `@AfterEach fun stop() = server.stop()`. Its `@BeforeEach start()` then builds the server and joins Alex. CoreTest, ProtectionTest, RtpTest, ChatTest, ModerationTest and the rest copy the same three members word for word. I will move them into an abstract base class in the root package. It holds `dir`, a `protected` `server`, and an open `stop()` marked @AfterEach. HomeTest will extend it and keep its own @BeforeEach, because setup differs between classes. For example, ChatTest adds the LuckPerms classpath and ModerationTest ops Admin.

JUnit 5 finds @TempDir fields and @AfterEach methods declared in superclasses, so the lifecycle stays the same. `server` has to become `protected` so subclasses can assign it. One thing to watch: if a test never assigns `server`, `stop()` will throw an uninitialized-property error. That was already true before the change. HomeTest no longer needs its imports of File, AfterEach and TempDir. Running the existing tests is enough to check that teardown still happens.